Two things are wrong in the registration flow. When the registration screen's exit sheet is open and the device rotates, the sheet the system brings back is not a usable one, and the back button should still offer the exit sheet afterwards. Separately, the second help section of the registration steps seems to show the first section's phone number instead of its own. Each help section should keep the phone contact it was sent, and a rotation should never leave a broken sheet on screen.

The registration steps response carries several help blocks, such as stepHelp and stepHelp_2, each with its own rrss object and phoneLink. RegisterStepsMapper turns the model into steps with stepHelp and stepHelpSection2, each having socialNetworks.phone. The second section probably ends up with the first block's phone, likely because the mapper reads the wrong block when it builds the second section. I fix this in the mapper and not in the screen, so every consumer gets the right number. The test should load the real content/proceso-registro.json from the harness server's data directory and change only stepHelp_2's phoneLink. It then checks that stepHelp keeps 5550001234 and stepHelpSection2 gets 5550009999. A fixture where both numbers are equal would hide the bug.

The exit sheet is a BottomSheetDialog that the activity probably sets up with callbacks or text that a restored instance does not get back. After recreation, the fragment manager brings back a shell. Making the sheet fully restorable would mean moving its setup into arguments and reattaching listeners. That is more than this needs. Instead, a restored sheet dismisses itself, and the other screens (periods, concepts, popups) follow the same policy.

The edge case is what happens after the dismissal. If the activity tracks whether the sheet is showing, that state must not survive in a way that blocks the next back press. So the test recreates with the sheet open and asserts that no BottomSheetDialog fragment remains. It then presses back on the new activity and expects the sheet to appear again.